Empty lists throughout the codebase come from an unclear singleton, O4.p_2.j. This hides intent in channel adapters, parsers and loaders. Every place that needs an empty list should refer to the standard Kotlin empty-list object by its clear name, and behaviour should stay as it is.

In EpgTimelineController, ChannelListAdapter.channels starts out as O4.p_2.j. The reset path assigns that same value again before notifyDataSetChanged, so every row is cleared. The name says nothing about what the value is. Readers have to trust the comment, or go digging, to learn that it is an immutable empty list. The same reference appears in parsers, loaders and tasks. In ActionTask4 and VodApi it is even used as a declared type. The fix is to name kotlin.collections.EmptyList.INSTANCE directly and import it in each file. I prefer that to Collections.emptyList() because O4.p_2.j is probably already an alias for it, so identity and behaviour stay the same.

The replacement has to reach every file at once. That includes comments that mention the old name and the typed locals declared as O4.p_2. Callers probably never mutate these lists, but that is worth checking. A test should confirm that after the reset the adapter reports zero items.